In the item selection list, the line under each item's name shows the project, but the model stores the project value in a field called "code", while the real code column is stored under an unclear name. This is confusing and easy to misuse. Each value should sit in a field named after its column.

Right now read_Search_Item maps the PROJECT row's "project" column into ItemSettings via setCode, puts "item_name" into setName, and passes the "code" column to acceptName, which fills a field called acceptName. So getCode returns the project, and the real code has no getter. SelectItemViewHolder shows item.getCode() as its sub-text, which is really the project. Anyone who reaches for getCode expecting the code column gets the wrong value.

I plan to rename rather than just add comments. ItemSettings gets a project field with setProject/getProject, and code holds the code column. The reader calls setProject for "project" and setCode for "code". The view holder switches to getProject so the sub-text still shows the same value. Any other callers of getCode or acceptName still need a look, because their meaning changes. A test should check that read_Search_Item maps "project" to getProject and "item_name" to getName.